The library screens, including the grouping songs screen, inflate plain framework widgets instead of their AppCompat versions, so text views miss compat styling and tinting. The screens should set up AppCompat before their layouts inflate, so every view comes out as the compat widget.

A layout inflated before the AppCompat delegate installs its view factory gets plain TextView and EditText widgets rather than AppCompatTextView and AppCompatEditText. The grouping activity probably calls setContentView, or touches its views, ahead of super.onCreate, so its rows and labels miss compat styling. The same ordering problem probably exists in the albums, artists and settings screens, so I am fixing them together. The fix is to put super.onCreate first. Swapping widget classes inside the XML would only hide the real cause.

The test should check that a view from the inflated layout, here R.id.group_name, is an AppCompatTextView. A class check is the simplest direct proof that the delegate existed at inflation time. The existing assertions on row texts, group labels and the adapter's labelFor must still pass, which shows the reordering leaves the data binding in onCreate unchanged.